The dialog button's click action can keep using a stale value. When the secondary state it reads changes, the remembered action isn't rebuilt, so clicks act on outdated data. Clicking should always reflect the current secondary state, like the other captured values do.

Right now the lambda computes changedAny by OR-ing composer.changed over firstState, callback, secondState, thirdState, fourthState and primary. It then reuses the remembered action unless the slot is Empty or changedAny is true. The comment says every captured value must be checked. The action probably also closes over this.secondary, and that field isn't in the check. So if only secondary changes, the cached action survives and reads the old state. The fix is to OR in composer.changed((MutableState) this.secondary), using the same cast as primary. The non-short-circuit | means every changed call still runs, which keeps the composer's bookkeeping consistent.

I'm keeping this key check rather than dropping the remember or restructuring it, because the cache is what lets TextButton see a stable instance. Other captured fields still need a look in case more are missing. A test should recompose with only secondary swapped, then assert that the click uses the new value.